An analytics event tracked while a flush is sending and swapping the pending batch can race with that flush. The event may then be lost or end up in the wrong batch. Tracking during a flush should wait for the flush to finish, and the event must still be uploaded afterwards.

Right now `AnalyticsManager.track` is a plain, unsynchronized method. It parses the JSON and then touches the pending batch directly. Flush, according to the test's own note, holds the manager's monitor while it sends and swaps the batch. So a track call from another thread can run in the middle of that swap and work on a batch that is being replaced. The event could be dropped or sent twice. The simplest fix that fits that locking is to make `track` synchronized on the same instance monitor, rather than adding a separate lock or a concurrent queue. I still need to check that nothing inside `track` calls back into code that waits on another thread needing that monitor, because that would deadlock.

The test should prove two things. First, `track` actually blocks while the manager's monitor is held: the thread is still alive after a 500 ms join inside a synchronized block on the manager. Second, once the monitor is released, the event completes and is uploaded, which `awaitUpload` checks.